In the editor, undoing a sticker or text addition does not really take it back. The graphic still counts as present when the editor reports its children, and it still ends up in the exported image. Undo and redo should make stickers and text disappear and reappear consistently, both on screen and in the saved result.

Right now `getAllGraphicId` collects the id of every `BaseGraphicView` in `graphicContainer`, whatever its visibility. After `addView`, the listener's `updateBaseViewChild` gets those ids as `ViewIdsState`. The activity is going to sync visibility from `stickerState.viewIds`: graphics whose ids are listed get shown, the rest get hidden, and boundaries are cleared when anything changes. Undo will hide graphics instead of removing them. If `getAllGraphicId` keeps counting hidden views, the next addition would report the undone ones as present again and bring them back. So I filter on `isVisible` and update the comment to say that undo hides graphics.

Hiding rather than detaching the views probably keeps redo cheap. The trade-off is that every consumer that walks the container has to skip hidden views. The canvas export needs the same `isVisible` filter. While I'm there I'm fixing its `postScale`, which reuses `scaleX` for the vertical scale. A test should add two graphics, undo one, add a third, and check that the reported ids exclude the undone one. It should also check that the export leaves that graphic out.